GameSession still looks up plays through the old findSession name and still sends its LeaveEvent through the old send path. Both calls need to use the renamed play-collection lookup and the command dispatcher's outgoing queue, like the other callers, so the leave flow keeps working.

GameSession checks whether a newer session replaced it by calling findSession(gameId) on the play collection. It then compares the rules of the found game with its own. If the session is not already LEAVING or DISPOSED, it calls send(new LeaveEvent(gameId)) on the command dispatcher and moves to LEAVING. Related code in other places now uses getPlay on the play collection and queueOutgoing on the command dispatcher, so this file should follow that naming. My working assumption is that findSession becomes findPlay and that send is replaced by queueOutgoing.

I keep the logic itself unchanged. The null check and the rules comparison stay as they are. The state guard still makes repeated leave() calls emit a single LeaveEvent, because the first call sets LEAVING. One thing to verify is whether queueOutgoing really delivers the event or only queues it, since a later dispose could drop it. A test should confirm that two leave() calls queue exactly one LeaveEvent, and that nothing is queued when a session with different rules already holds the game id.